The editor tests are brittle. After saving, one asserts on a loading-flag value that tracks internal state more than what the user sees. A comment about the picker's double-open guard is also hard to parse. The aim is a save test that checks visible behaviour and reads clearly.

Right now the save test taps the save button, idles the main looper, and then asserts four things. The loading text is "正在保存...". `loadingShown` is true. `bgView` is INVISIBLE. The latest dialog is showing. The `loadingShown` check overlaps with the dialog check. The dialog is what the user actually sees, and the flag probably just mirrors it. The flag is internal view-model state, so tying the test to it makes it break whenever that state changes, even if the UI still behaves correctly. I'll drop that one assertion and keep the text, visibility and dialog checks. Those still cover "saving is in progress".

The picker comment is awkward as well. The parenthetical about the clock restarting per test reads badly. I'll rephrase it so it states plainly that an open within 600 ms of the last one is ignored, and that the clock restarts with each test. That explains why `lastClickTime` is reset and the looper is idled for one second. The base class now clears the session after each test. That probably affects other suites more than this one. This test's behaviour stays the same apart from the one fewer check.